Across the fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) rootView.findViewById(R.id.title). The generic findViewById already infers the type from the assignment, so these casts add only noise, and lint and the IDE flag them as redundant. I want the casts dropped wherever the assignment gives the type, including the payment-type chooser, seizures, services, menu, search details, the filter base class and ElbeTor. Behaviour must not change. The point is quieter warnings and lookups that read the same way in every fragment.

In onCreateView of ChoosePaymentTypeFragment, every lookup casts explicitly: the title TextView, the empty-status view stored in the field titleView, cardsContainer, the RecyclerView, the DotPagerIndicator and the RadioGroup. ElbeTorFragment already mixes styles. Some of its calls, such as the action button and the elbetor_data_list ViewGroup, use plain inference, while others still cast. That mix shows the project already builds against an API where findViewById returns a generic type. The casts are left over from before that, and I can drop them without changing behaviour.

I only remove a cast where the result goes straight into a typed local or field, because there Java infers the type argument from the target. The casts that stay are the ones that are not lookup casts at all. (ViewGroup) rootView passed to createPresenter and TransitionManager.beginDelayedTransition is a cast on the field, not on a lookup, and ((AppCompatActivity) getActivity()) is an activity cast, so both stay as they are. Any lookup whose result is chained would give the compiler no target type. Those still need a check in the files I touch before I strip anything. The runtime checkcast moves from an explicit cast to an implicit one. A wrong id or a type mismatch therefore still fails at the same point, as a ClassCastException when the value is assigned. In SeizuresFragment, toggleContainer is a View, and its generic findViewById infers RadioGroup the same way.

The rest of the work is the same mechanical edit across the other fragments, with no logic or ordering changes. The comments about lookup order, for example in AbstractFilterFragment and before updateListPresenter, stay valid. No new test is needed. The build and lint should show the redundant-cast warnings gone for these calls, and the existing screens should inflate exactly as they do now.